When the co-occurrence matrix is built over several directions, its entries do not sum to 1. With four directions they add up to 0.25. This happens in the 2D, 3D and fuzzy variants. Every feature computed from the matrix is then scaled by the number of directions used. The matrix should be a proper probability distribution whatever the direction count, so that features can be compared across direction settings.

Right now each of the three builders, the 2D, 3D and fuzzy ones, loops over its direction arrays and adds counts into matrix while adding to Sum. It then divides by Sum times the number of directions. Sum already holds the total from all directions, so the extra factor shrinks the entries. The comment even says they add up to 0.25 with four directions and to 1 only with a single direction. Features such as entropy or Haralick correlation then move with the direction count instead of the texture. The fix is to divide by Sum alone in all three places and to replace the comment so it says the entries sum to 1. I could average the per-direction matrices instead, but that only changes the weighting when the directions have different pair counts. Dividing by the grand total is the simple, standard normalisation. The single-direction case gives the same result as today.

Haralick's correlation, F10 and F11 come from the same matrix and need fixing too. Correlation divides by md_var squared. Because the matrix is symmetric, sigma_x times sigma_y is just md_var. F10 and F11 stop k at MSIZE-2 and so skip the largest difference bin. A test should check numpy reference values for features 3, 10 and 11 on a seeded random 16×16 image. It should also check that with the four default directions the matrix sums to 1.